On the reading-time rewards screen, when a request fails the view is never told the request has ended, so its loading state can stay on. Every presenter also repeats the same subscription code. The view should hear the end of a request after success and after failure alike, with the same behaviour on every screen.

Today `TimeReceivePresenter.load` builds its own `ErrorHandleSubscriber`. It applies `RxUtils.applySchedulers()` and the view-lifecycle transformer. In `onNext` it hands the response to the consumer and routes any exception to `onError`. `mRootView.onComplete()` is called only from `onComplete`. An error goes to the error handler and stops there, so a failed request never ends the view's loading state. The ranking, recharge, startup and login presenters carry nearly the same block, and recharge, startup and login each differ slightly in how they end.

Fixing this one subscriber in place would leave the copies drifting apart. Instead I move the block into one static helper next to `applySchedulers` in `RxUtils`. It takes the request, the view, the error handler, a response consumer and an optional end callback. Its `onError` calls the base handler and then the end callback, so success and failure end the same way. This presenter then reduces to a single call whose end callback is `mRootView.onComplete()`, and its `ErrorHandleSubscriber` import goes away. The other presenters switch to the helper too. Startup and login pass null because they have no end step. Recharge keeps its code-10000 check inside the consumer.

A test should pin three things. A failing request reaches the error handler and then the view's `onComplete` exactly once. A normal completion also calls `onComplete` once. A consumer that throws is sent to the error handler and still ends the view's loading.